In the blacklist search results, the short name badge for each entry is often wrong: it shows "-" even when the enterprise has a proper name, or it can crash when the nested enterprise name is missing. The badge should show the first two characters of the enterprise's name whenever that name exists.

Inside setRes, once enterpriseInfoModel is known to be non-null, the code checks model.getEnterpriseName() for null and a length greater than 1. If that passes, it takes substring(0, 2) of model.getEnterpriseInfo().getEnterpriseName(). So the guard checks one field and the substring reads another. If the top-level name is empty but the nested one is set, the badge falls back to "-". If the top-level name is set but the nested one is null or one character long, substring throws. The guard needs to check the same value it then slices. The nested object is the one used for display, so I'm pointing the null and length check at enterpriseInfoModel.getEnterpriseName().

I could switch the substring to the top-level name instead. But the surrounding code reads from enterpriseInfo, so keeping the guard in line with that is the smaller and more consistent fix. A length of exactly 1 still falls through to "-", as it does now. Tests should cover four cases for the nested name: null, one character, two or more characters, and a nested name present while the top-level name is null.